The app-open ad code, and the test that covers it, talk to the Mobile Ads SDK through unclear short names like s5, e2 and single-letter methods. They should use the SDK's real public types and calls instead. That makes the ad flow readable, lets the code build against the published library, and keeps the test checking the same behaviour: load on the first trip to the foreground, show on the next, reload when stale.

Right now the manager's appOpenAd field is typed as s5. The test for MyApplication reads that field into s5 locals and imports unnamed.s5. I'm switching the application class over to the SDK's public API: MobileAds.initialize, AdRequest.Builder, AppOpenAd.load, setFullScreenContentCallback and show. The load listener will extend AppOpenAd.AppOpenAdLoadCallback. With that, the field becomes AppOpenAd, so the test can't keep declaring s5 variables or importing the unnamed type.

In the test, the only change is the local type in the two tests that hold the loaded ad: the first-foreground load/show/reload test and the four-hour staleness test. The import swaps to com.google.android.gms.ads.appopen.AppOpenAd. I'm keeping unnamed.a40 and androidx.lifecycle.d as they are, since they aren't part of the ad API. Assertions stay the same: assertSame on currentActivity, assertNotNull on the loaded ad, and shifting loadTime back by 14400000L to force a reload instead of a show.

A real concern is whether Robolectric can actually run AppOpenAd.load without network access. If it can't, the test probably needs a shadow or a fake in the test setup. That still needs a look before I rely on these assertions passing.